When several solar panels in the upload dialog are tapped one after another, the wrong panel can leave the list, or the app can crash, because later rows move up. A panel whose upload gets no reply also crashes the screen. Each successful upload should remove exactly its own panel. A failed or unanswered upload should leave the list and the dialog as they are.

In onPostExecute the upload task calls deleteAtIndex(arrPanelDetails.get(position)). Here position is the row index the panel had when it was clicked. If two panels are tapped together and the first reply removes row 0, the second reply's index now points at a different panel. It can also point past the end of the list. So the wrong panel is dropped or an exception is thrown. Recomputing the index at reply time would still be fragile. Instead, the task should keep the panel object it is uploading, captured at click time, and remove that object. The panel's identity does not depend on row order. I still need to check how the task is constructed, so that this reference is actually held.

Separately, res is null when the service does not answer. The calls to res.contains then throw. Guarding both checks against null sends the null case to the final else branch. That branch probably shows the generic error toast, and it leaves the list and the dialog untouched.

A test should tap the first two of three panels and check that only PN-3 remains. It should then stop the service, tap PN-3, and check three things: the "Somthing went wrong" toast appears, one item stays, and the dialog is still showing.